In MtAuthSdk, redirectToMarket builds its VIEW intents from the raw action string "android.intent.action.VIEW". That literal hides what the intent is for and could be mistyped unnoticed. It should read as the framework's named action, matching the cleanup of magic values going on elsewhere, and behave exactly the same.

redirectToMarket first builds a VIEW intent for the market:// details URI of com.sankuai.meituan. If resolveActivity finds no handler, it swaps in a second VIEW intent for an https app-store page, then starts whichever intent it holds. Both constructors pass the action as the bare string "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does make the intent's purpose obvious and lets the compiler catch typos. The same sweep is happening in other classes: Context.WINDOW_SERVICE, View.INVISIBLE, View.GONE, MATCH_PARENT and the WindowManager flags.

I'll change only the two action arguments. The URIs, the resolveActivity fallback and the final startActivity call stay as they are. Intent is already used in this method, so no new import should be needed. A test should check that both the market intent and the fallback intent carry Intent.ACTION_VIEW with their expected URIs. It should also confirm the fallback is chosen only when resolveActivity returns null.